TcVariantSwitchMap is meant to serve switches over TcVariant, but it is keyed and named by ClubTier. Its array, its field name and its comment should refer to TcVariant. Otherwise a switch over TcVariant reads case numbers from the wrong enum's ordinals.

Right now the static initializer sizes its array from ClubTier.values().length. It fills the slots for ClubTier.TC4 and ClubTier.TC5 with case numbers 1 and 2, each inside its own NoSuchFieldError guard. Then it publishes the array as $SwitchMap$unnamed$ClubTier. The class is named for TcVariant, so the table is built from the wrong enum. If the two enums differ in size or constant order, a switch on a TcVariant value can index a slot that does not match it, or go out of bounds. The fix is to make TcVariant the enum throughout: size the array from TcVariant.values(), index it by TcVariant.TC4 and TC5, and rename the field to $SwitchMap$unnamed$TcVariant. The comment should say the same. The case numbers, the unlisted-stays-0 behaviour and the per-constant guards stay as they are.

The sibling tables need the same treatment. The TcVariant maps, including the ones in LayoutSwitchMaps and TariffSwitchMap2, get retargeted the same way. The TcTypeSwitchMap variants move to TcType. Any switch site that reads the old field name has to change as well, and those sites still need a look.

A test should pin two things. The array length should equal TcVariant.values().length. TC4 and TC5 should map to 1 and 2, and other constants should map to 0.